In the photobook configurator, deleting a photo from a spread's image editor doesn't reliably stick. After "Delete" is confirmed, the editor closes right away, and the spread can come back with its photo still on it. Deleting should take the photo off the spread, give the spread its no-photo layout, and leave the book with one photo fewer, and the widget list should show that. Cropping a spread's photo by dragging it has the same gap: nothing checks it end to end. Both are part of job 33, and both need covering.

Today, when the image editor gets `DeleteConfirmed`, `EditImagePresenter` asks the store to delete the widget image, with `PersonalizeContextType.BOTTOMSHEET`, and then calls `navigateBack()` at once. Its own comment says it does this without waiting for a store state. That would be fine if the request outlived the screen. But the store that carries the request belongs to the editor, so closing the editor probably takes the unfinished deletion with it. The result is a spread that still has its photo, or a widget list that never hears about the change.

The fix I want is to stop navigating back inside the `DeleteConfirmed` branch. Instead, the screen should leave on the `WidgetChanged` that the deletion ends with, so the store lives until the work is done. I could keep the early `navigateBack()` and move the request to some longer-lived owner, but that changes who owns editor requests for more than this one case. Waiting for the widget change keeps the request where it is and ties leaving the screen to the result. I still need to look at how the presenter handles `WidgetChanged` today, and make sure it navigates back there on a deletion. It must not also fire in cases where the editor is supposed to stay open.

Tests are how I'll pin this down, in the Robolectric configurator jobs test. The setup builds a "Photobooks" 20x20 cm hard-cover book from the "Family" folder with 13 photos. It opens the editor for "Pages 2-3", the widget at index 2, and keeps that widget's id. The delete test clicks `btnDelete`, confirms "Delete" in `DeleteWidgetConfirmationDialog`, and follows until it is back on `WidgetListActivity` and the spread's images are empty. It then checks three things. The spread's data sheet is now "PB-SPREAD-0". The images across all widgets add up to 12. The list item's `imvPhoto` tag, a `WidgetPresentationModel`, has no widget images. Because of the follow condition, the test fails if the screen comes back but the deletion never lands.

The crop test covers the other half of job 33. It finds the one `GestureCropImageView` in the editor and sends it a down, two moves and an up, 50 ms apart. Each step moves 20 px diagonally from the centre. The photo's width fills the area, so only the vertical part of the drag should count. The assertion is that the kept crop has a non-zero `translateY` and a zero `translateX`, and that is the edge case I most want fixed in place. After the gesture, the test idles the main looper for a second so any settle animation finishes before `btnConfirm` is clicked.

For the crop test, "kept" means the crop on the spread's single image in the shared state once the list is back. The test also follows the list until the item's `WidgetPresentationModel` shows that same crop. That proves the spread is drawn with the move and not just saved with it. Comparing against the stored crop, rather than fixed numbers, keeps the test from depending on exact pixel maths.

Both tests use `widgetList`, `editor`, `item`, `dialog` and the `AppHost` helpers already in the class. The only new imports are the view and presentation types they use, plus `java.time.Duration` for the idle.